In HippyFileUtils.getConfig, the local variable that holds the module config text is named `str`. The name says nothing about what it holds, so the lookup, read and cache logic is harder to follow. It should get a descriptive name, and behaviour must not change.

getConfig looks up the module's config in mModuleConfigCache. When the lookup gives null, it picks a file: a dev module reads from the dev_update folder, otherwise it uses the installed bundle. It reads that file into a String with the platform default charset, caches the result and returns it. Any exception is swallowed and the method returns whatever the variable held at that point. The variable `str` carries all of this. It is the cache hit, the freshly read text and the return value, yet its name only gives its type. Renaming it to `config` lets the comments about caching and retry read naturally against the code.

This is a rename of a local variable only, so nothing outside the method is affected. I leave the control flow, the empty catch and the charset handling alone so the change stays purely cosmetic. Every use of the variable has to change together: the initial null, the cache read and null check, the file read and cache put, and the return. Existing behaviour tests should still pass, and no new test is needed.